The request tasks that load news and video feeds keep their presenter and loggers in one-letter locals, `p` and `l`. When reading or debugging `LoadVideoNewsTask.run()` you have to keep scrolling back to see what `p` or `l` stands for. This is made worse because that method has two different `l` declarations, one bound to `NewsRequests.logger` and one to `NewsApiClient.logger`. The same short names appear in the sibling load and unfollow tasks. I want these locals renamed to descriptive names across the tasks, and behaviour must stay exactly the same. This is a readability cleanup only.

In `LoadVideoNewsTask.run()`, `p` holds the `VideoNewsPresenter` the whole time. It is used to cancel `pendingLoadCall`, to build the `VideoNewsListener`, and to clear `pendingLoadCall` on a cache hit. There are two `Logger2 l` locals. One lives inside the `NewsCacheException` catch and points at `NewsRequests.logger`. The other lives in the network-available branch and points at `NewsApiClient.logger`. Because the scopes don't overlap it compiles, but one name stands for two different loggers, which misleads anyone reading the debug calls.

I'll rename `p` to `videoPresenter` and both `l` locals to `logger`. Reusing `logger` for both scopes is fine, because each is declared in a separate block. Merging them into one variable would be wrong, since they are different logger instances. I'm renaming rather than inlining `presenter`, `NewsRequests.logger` and `NewsApiClient.logger`, because that keeps each line's structure the same and makes the edit easy to check by eye. I also need to confirm that the new names don't shadow anything. No other local or field in this method is called `videoPresenter` or `logger`, so the shadowing concern doesn't arise here.

The same pattern appears in the sibling tasks, so I'll apply matching names there. In `LoadFollowingVideoTask` the presenter becomes `videoPresenter`, including its constructor parameter. In `LoadNewsTask`, `LoadTopNewsTask` and `LoadTopNewsAltTask` it becomes `dataPresenter`. In `UnfollowTask` it becomes `followingPresenter`. In `LoadFollowingVideoTask`, `l` becomes `logger`. `LoadTopNewsTask` already declares a `logger`, so I won't introduce one there. Other files with the same style probably need the same treatment, and I'll check them.

No behaviour changes. The existing request tests should pass unchanged, and that is the check that matters here. The points worth confirming are that the cache-hit path in `LoadVideoNewsTask` still stores `result` (null) into `pendingLoadCall` before returning, and that log output still goes to the same logger objects as before.